The date picker widget still carries field names from an address picker: the per-wheel "last handled index" trackers are called province, city and county (one misspelled "Couny", another "tem" instead of "temp"). The year and month wheel handlers also call their clamp bound "lastDay" even though it holds the year or month list size. This makes the year/month/day wheel logic confusing to read and easy to get wrong when editing. Please rename these so each tracker and bound clearly matches its wheel. There should be no change in behaviour.

MyDatePicker keeps three int fields initialised to -1 that record the last index each wheel's end-select callback handled. The -1 start means the first selection on every wheel always goes through the recompute branch. Today they are named tempProvinceIndex, temCityIndex and tempCounyIndex. Yet the year listener compares and stores tempProvinceIndex, the month listener uses temCityIndex, and the day listener uses tempCounyIndex. The names fit a region picker, not dates, and the inconsistent "tem"/"temp" prefix and the "Couny" typo make it harder to see which wheel owns which field. On top of that, the year and month callbacks each declare a local lastDay holding yearPicker.getListSize() or monthPicker.getListSize(). They clamp the wheel with setDefault(lastDay - 1) when id > lastDay. Only the day callback uses lastDay for the day list, so the same name means three different things.

The fix is purely a rename. The fields become tempYearIndex, tempMonthIndex and tempDayIndex. In the year and month callbacks the local becomes lastYear and lastMonth. The day callback keeps lastDay because there it really is the day list size. I'm not moving the tracking into a shared helper or an array indexed by wheel. That would look tidier, but it would touch the control flow of three listeners that each have their own early returns. I only want to remove the misleading names, not reshape logic I'm not asked to change.

Edge cases come down to doing the rename completely and consistently. Every comparison (tempXIndex != id) and every assignment after the branch must point at the same field as before, and the -1 initial value must stay. The local variables are scoped inside their if blocks, so renaming them cannot clash with the day handler's lastDay. The comparison id > lastX and the setDefault(lastX - 1) call stay as they are. The REFRESH_VIEW message keeps being sent every time, outside the index check.

The fields are private, so no other class can reference them. Still, I'll search the file for any leftover use of the old names, for example in a reset or setter method. The compiler would flag a missed one anyway. A test should show that behaviour is unchanged. The first selection on each wheel still updates the day list. Re-selecting the same index skips the recompute but still sends the refresh message. An out-of-range id on the year or month wheel still clamps to the last entry.